The settlement tests don't follow the routes a patient actually takes. To test the registration-based (type 2) flow, they rewrite hospital 101's CLINIC_MODE in the fake server. The hospital picker test presets the division and clinic mode in preferences and opens the input screen directly. Nothing covers 诊间结算 as reached from the 杭州市 area home, whose services grid now holds a seventh entry. The tests should enter settlement the way users do: from the hospital home for the list flow, and from the area home for the default-or-picked hospital. The registration flow should run against a hospital whose own data puts it in that mode.

Today `settlement(clinicMode, type)` walks the fake server's `hospitalParams` for hospital 101 and overwrites CLINIC_MODE before logging in. It then opens the hospital home and taps `lay_7`. Passing "1" leads to `ExamSettlementListActivity`, and passing "2" leads to `ExamSettlementRegisterTyActivity`. The hospital-picker test skips the UI entirely. It logs in, writes `divisionCode` and a CLINIC_MODE for 102 into `AppPreferences`, and starts `ExamSettlementInputActivity` by hand.

Both shortcuts test a state the app never reaches by itself. Hospital 101 becomes a type 2 hospital only because the test mutated its parameters. The preferences the input screen depends on are planted rather than written by launch and the area home. Meanwhile the area home's services grid now counts seven entries: AreaHomeTest and ReportQueryTest both expect 7 instead of 6. Settlement sits at position 6, and the path from that entry to the input screen has no test at all.

I'll drop the parameter. `settlement()` will always expect the list screen for hospital 101, because that is what its real data gives, and a mode argument would only invite rigging again. A new `areaSettlement()` goes through `ServerTest.areaHome()`, which I extract alongside a private `launch()` helper so the hospital home and area home share the splash→loading chain. ReportQueryTest can then also use `areaHome()` instead of its own copy. `areaSettlement()` logs in after the area home is up, clicks the grid item at index 6, asserts the input screen is started, and waits for `btn_next` to enable. The type 2 flow then runs against 杭州市中医院 (102), picked in the chooser, rather than a doctored 101.

Two small helpers remove the repeated dance. `chooser()` taps `rl_hospital` and waits for three hospitals. `handBack()` asserts the finishing screen is finishing and feeds its result code and intent to the caller. `leave()` becomes the back button plus `handBack()`, and the chooser result reuses `handBack()` instead of hand-building `receiveResult` with a saved intent.

The tests should pin down several things. The area's default hospital comes from the 300105 request with `divisionCode` 330100, shows as 杭州市第一人民医院, and goes to the list screen while storing "101|杭州市第一人民医院" in `settlementHosId`/`settlementHosName`. In the chooser, the row count is 3 and the second row reads "杭州市中医院|三级甲等". Picking the third hospital toasts "当前医院无科室信息，请选择其他医院！". Picking 102 leads to the register screen, with 101105 and 101101 both sent with hosId 102. The registration, bill and payment then carry 102's own numbers: A1201, Z0020002, 针灸科/陈静, ¥56.00, T1201. Because I merge the former two type 2 tests into one, I switch back to `rb_un_pay` after checking the empty paid tab, before opening the detail. I also assert `qrCodeLayout` is GONE before paying, not just VISIBLE after it.

The fake server's data for hospital 102 probably needs a look. Its CLINIC_MODE must make it a type 2 hospital, and the registration dated 2016-05-12, the bill with platOrderId 1201 and the seventh area service all have to exist there for these expectations to hold.